The UserDefaults getter for the du server list is named getDUServerList, while its setter is setDuServerList and the other du accessors use "Du". The names should be consistent so callers don't trip over the odd casing. SplashActivity and LoginActivityTest need to follow the rename.

UserDefaults exposes getDUServerList next to setDuServerList, setDuServer and the Etisalat pair. The all-caps spelling on just one getter is an inconsistency that makes the accessor easy to mistype. I'm renaming the getter to match the setter rather than the reverse, because "Du" is the spelling used by every other du accessor. It's a pure rename: the getter still reads the "du_servers" key, so stored values and behaviour don't change.

Every caller has to move with it. SplashActivity.checkSavedLogin checks the list's length, and LoginActivityTest asserts the stored list after a good login and asserts it is empty after a refused one. Other call sites probably exist, and the compiler will flag any I miss. While I'm in SplashActivity, I'll drop the redundant `activity` alias and the `isTos() == true` comparisons, which also changes no behaviour. The existing test assertions, now using the new getter, are enough to show the du list is still saved and cleared as before.